The AI report clue detail screen can't be opened through ARouter: navigating to its path finds no destination. It extends DefaultX5WebViewActivity and reads an "id" parameter via @Autowired. It needs to be reachable by path like the other report screens so clue cards and deep links can open it.

AiReportClueDetailActivity already uses ARouter: it declares an @Autowired field named "id" and imports ARouter. But the class carries no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any build("/outreport/ai/cluedetail") call fails to find a destination. This gap shows up across many modules. Service implementations such as ReportServiceImpl, SearchServiceImpl and ShareServiceImpl, and activities such as AiReportMainActivity, are getting their paths declared at the same time. So the fix is to annotate the class with @Route(path = "/outreport/ai/cluedetail") and import the annotation, rather than registering it some other way.

The path has to match exactly what callers build. "/outreport/ai/cluedetail" fits alongside "/outreport/ai/main" and "/outreport/searchpage", and all share the "outreport" group. The "id" injection should then work once routing resolves. Callers of this path still need checking. A test should navigate by this path with an id and confirm the activity opens with the id injected.